The karaoke playlist detail screen no longer fits the fragment base layer it sits on. That base class now takes the fragment's binding type as a generic parameter. It exposes the ad unit through a getter method rather than a Kotlin property. The old karaoke-specific error handler has been replaced by the shared toast message handlers. The status-bar helper uses a different method to set the title bar. The screen should build and behave as it did before: load the playlist, show a toast on error, and keep the toolbar inset and ad unit.

Right now PlaylistDetailByKaraokeFragment extends Hilt_PlaylistDetailByKaraokeFragment with no type argument. It routes load errors to KaraokeDetailErrorHandler. It calls setTitleBar on ImmersionHelper with mBinding.toolbar, and it overrides adUnitId as a Kotlin property. The sibling fragments for Top and UserCreate are being moved the same way. Each one gets a binding type parameter on its Hilt base, and the Top fragment swaps its screen-specific error handler for a ToastMessageHandler variant. This tells me the base contract changed, not just this screen.

My plan is to follow the sibling pattern exactly. I pass PlaylistDetailBinding as the base's type argument so mBinding.toolbar is typed correctly. I switch onError to ToastMessageHandlerE. I call titleBar instead of setTitleBar. I replace the adUnitId property with a getAdUnitId() function that returns a non-null String, since the base now declares it as a method. I also mark playlistId with @JvmField, as the siblings do, which probably means the base or its navigation code reads the field directly instead of through an accessor. I keep the ad unit string and the null guard on playlistId as they are. The DEFAULT_ID companion and the layout id also stay the same.

I need to confirm that PlaylistDetailBinding really matches fragment_playlist_detail_by_karaoke and has a toolbar. I also need to check that ToastMessageHandlerE takes the same error type that getPlaylistDetail emits. A test should open the screen with a valid playlistId and check that the list loads, and that a failed load shows a toast. It should also check that a null playlistId makes no request.